The charging-island view manager no longer builds against the current versions of the classes it uses: the AI cutout helper, the sticker widget config, the text color selector, the voice widget config, the sticker image dialog, the sticker bean, the edit text and the image loader helper. Other screens, such as the headphone popup and the charging detail screen, are being brought in line with the same APIs. This screen needs to compile again and keep its current behaviour: cutout on pick, the sticker icon row, color selection, voice playback, sticker choice, text editing and the background preview.

Each failing spot in this manager calls an API in a form the library no longer accepts. The cutout call passes the activity as the first argument to a free `aiCutoutIsAi`. The icon row reads a `stickCalendarWidgetConfig` property. The color selector and the sticker dialog take lambdas by property assignment (`onColorSelectListener =` and `onItemClick =`). `VoiceWidget2.Config` is built with `desc`, `url`, `styleId` and `isPlay`. `StickWidgetBean` gets `null` for its list. The edit text is given a string through `text =`. `setImageUrlCheckAsset` is passed `defAsset = true`. The behaviour around these calls is fine. Only the call shapes have to follow the dependencies.

I plan to change each call in place to the form the current API accepts and leave the logic around it alone. The cutout becomes a call on the activity, cast to `BaseGoogleAdActivity` as before, and it still runs only when the host is that type. The listeners move to `setOnColorSelectListener` and `setOnItemClick` with trailing lambdas. The PICK branch, the null branch and the download-then-apply flow inside them stay as they are. The edit text uses `setText`, which still fires the TextWatcher that writes `textInfo` back and redraws the preview. For the voice config I follow what the headphone popup now uses: `content` and `icon` named, then the two positional booleans. `styleId` and `isPlay` are dropped because they no longer exist. I need to check which parameter the first positional `true` now lands on. In the headphone popup the slot after `voiceUri` is `hide`, so I should confirm that `true` there is the intended value for the charging island.

A few spots carry a small risk to behaviour. The icon row now reads `StickerWidgetConfig.getStickWidgetConfig()` in place of the calendar list. I need to confirm it returns the stickers this row should show. The slicing, the first up to four plus the last index, filtered and made distinct, stays the same. Passing an empty `ArrayList()` to `StickWidgetBean` in place of `null` should be harmless, but anything that checks that field for null probably needs a look. Dropping `defAsset = true` from the background load relies on the helper's default. I should check whether asset paths in `bgPath` still resolve, or whether the helper now detects them itself.

Nothing else in this manager needs to move. The reset-icon visibility check, the `voicePlaying` bookkeeping and the text-size mapping onto 0..100 are untouched.

A test should pin down that the screen builds, and then the behaviours. Picking an image on a `BaseGoogleAdActivity` host runs the cutout, and on any other host the result is discarded. The icon row shows the expected subset. Choosing PICK opens the color dialog. Choosing a sticker sets `charingConfig.sticker` and toggles the reset icon. The voice broadcast plays, and `clearVoiceData` stops it. The saved text shows up again in the edit box. A saved asset background still renders in the preview.